The TLV parser for SIM applet responses is built on a reader and record helper whose names, like com.b.a.b.a.a.b, are unclear and do not explain what they do. It should use the project's readable TLV utilities instead, so the parser is easy to follow and the controllers that rely on it, such as the CRS applet listing, can be built and tested.

Right now parseTlv wraps the data in a com.b.a.b.a.a.a_2 reader and loops while c() is less than d(). From the loop and its log text, those are clearly the position and the total length. Inside the loop, a static a() on com.b.a.b.a.a_2 takes the reader, the current position and the tag paths, and returns the values for one record. A null result is skipped; anything else goes into the list. The logic is fine, but nobody can read it without opening those classes. I plan to switch to a BER-TLV reader held through a ByteReader type that has getPosition and getLength, and to a RecordParser.readRecords call. Everything else stays as it is: the loop shape, the null check and the log message.

This only works if readRecords moves the reader forward on every pass, including when it returns null. Otherwise the while loop never ends, so I still need to check that. The build also needs the SDK package on the classpath. A Robolectric test should check that CRSControllerImpl.readRecords returns exactly one AppletInfo for the payment AID, with state "01", and that the state reads "00" after deactivate.